The generated binding classes, ProgressInfoBinding among them, take their component parameter as the unclear type androidx.databinding.f_2. That makes their constructors hard to read and hard to match with the rest of the data-binding API. They should take androidx.databinding.DataBindingComponent instead, the same way in every binding class.

Today the public constructor of ProgressInfoBinding takes an androidx.databinding.f_2 and a root view. It passes both to ViewDataBinding.t with a count of 4 and gets back the bindings array, then hands that to a private constructor that also takes f_2. The private constructor passes the component on to StatusBinding and sets the tags on the root ConstraintLayout and the icon. The name f_2 says nothing about what the parameter is, and the same type shows up across many sibling bindings such as ActionButtonBinding3, AdBinding and ItemRowBinding. So fixing this one file alone would leave the code inconsistent.

I am changing only the parameter type to DataBindingComponent in both constructors, and I am not touching anything else. I could add an adapter overload that keeps f_2 as well, but that would double the constructors for no gain. Some things still need a look: StatusBinding's constructor, ViewDataBinding.t and any callers that build these bindings probably have to accept DataBindingComponent too. A test should check that the binding can still be built and that the same views get their tags.